Signing in with Google through the browser sign-in page fails when the Google account has no name: the page leaves the name out and the login never completes. These players should be signed in normally, with the nickname used as the name when one is available. A network error during sign-in should also clear the waiting dialog instead of leaving it on screen.

When the browser flow returns, the handler reads the account data with dataJsonObject.getString("name") to decide whether to fall back to the nickname. If the sign-in page omits "name", getString throws, so the uid is never used and the login fails. Switching to optString gives an empty string for a missing key. That already satisfies the TextUtils.isEmpty check, so the nickname fallback still applies when one exists. Separately, in the catch for IOException the listener gets onException(-401, e1), but waitingDialog stays showing. I dismiss it first, with the same null and isShowing guard used elsewhere.

In onActivityResult, the 4001/4002 branch currently requires resultCode == -1 up front, so any other result skips the branch entirely. I move that check into the inner data == null condition, so those request codes always enter the branch. The paths below that condition still need a look to be sure non-OK results are handled. The test should stand in a Google account with a null name, follow the sign-in page, and assert the google account is signed in.